The pit depth below the arena floor is written as a bare 6 in more than one place: the arena fit check, its error message, and the pit-bottom calculation. If they drift apart, an arena can pass the fit check while its pit falls outside the world. There should be one shared source for the depth.

Right now motivoParaNaoCaber in ArenaManager computes yFundo as arena.y0() minus a literal 6 minus 1. It then checks yFundo against mundo.getMinHeight(). The "muito baixo" message builds its block count from (6 + 1). Contexto.fundoPocoY also hard-codes the same 6 when it derives the pit bottom from interior.y1(). Nothing ties these together. If the builder's depth changes and the check's depth doesn't, the validation accepts arenas whose pit bottom goes below the world floor.

I'll give Arena a constant, PROFUNDIDADE_POCO, and use it in the yFundo calculation, in the message, and in Contexto.fundoPocoY. I won't make it a configurable parameter, because the depth is a fixed design fact, not per arena. The ceiling check using arena.altura() stays as it is. Behaviour is unchanged while the constant equals 6, so with a -64 world floor the lowest accepted y0 is still -57 and the message still says 7 blocks. A test should pin that boundary: y0 = -57 fits and -58 is rejected. It should also assert that fundoPocoY matches the depth the fit check assumes.